The bet history results footer shows the wrong totals. Each prize and each stake is cut to a whole number before the sum, so prizes of 10.75 and 5.50 show as 15, not 16. With many bets the error grows. Also, the choice between the footer pinned to the bottom and the footer that follows the list uses heights from before the new wagers are laid out. On first display, or after the list changes size, the wrong footer can appear. The totals should match the real sums, and the footer placement should match the list actually on screen.

Right now, when the bet history value is set, the prize total is built with a fold that adds `bet.prize.toInt()` for each bet, starting from an Int 0. Both footers get the stake total from the same kind of fold over `bet.amount.toInt()`, run twice. Because each value is truncated before it is added, every fractional part is dropped. The comment spells it out: 10.75 and 5.50 give 15. The running sum is also an Int, which is only widened to Long at the end. I'll sum the full values with `sumOf` and truncate only the total to Long, so the same example gives 16 and the accumulator is never an Int. Both footers still get identical prize and amount values, which keeps the promise in the comment that switching visibility never shows different numbers. I'm leaving the `setPrize`/`setAmount` signatures alone and just passing the Long directly. I'm assuming `prize` and `amount` are Double, since the old code calls `.toInt()` on them and the comment shows decimals. If they are BigDecimal, `sumOf` still works, but `.toLong()` would need a check.

The second problem is timing. The pin-to-bottom check compares `binding.recyclerView.measuredHeight` against `measuredHeight - heightOfFooter` right after `notifyDataSetChanged()`. At that point no layout has run for the new wagers, so the heights are stale. Before the first layout both are 0, and 0 > -heightOfFooter is true, so the bottom footer is always chosen on first show even for a short list. I could call `requestLayout` and override `onLayout`, or use a global layout listener. Wrapping the check in `binding.recyclerView.post { ... }` is the smallest change, and it runs after the layout pass that the data change queues. The comparison itself stays the same: strictly greater than, so a list of exactly 880px in a 1000px view with a 120px footer keeps the content footer.

Edge cases come next. An empty bet list sums to 0, and with `sumOf` that is fine. If the value is set several times quickly, several posted runnables may queue up. Each one reads the current heights, so the last one wins, which is fine. A post on a detached view runs only after attach, which is probably acceptable. `heightOfFooter` is read when the runnable runs, not when the value is set, and that should be fine too.

Tests should pin down that prizes 10.75 and 5.50 produce a prize total of 16 in both footers, and that amounts are summed before truncation in the same way. A layout test should check that a short list shows the content footer after the first layout, and that a list taller than the space left shows the bottom footer.